The cell-width calculation in CommentPhotoAdapter uses bit shifts and `.div(5)`. Readers have to decode these, and the comment has to explain them. The maintainer wants the arithmetic written so the intent is obvious at a glance, with the same result and the comment kept accurate.

Right now `itemWidth` takes the screen width in pixels and subtracts `15.dp2px(context).toInt().shl(1)` and `margin.shl(2)`. It then applies `.div(5)`. The KDoc needs parentheses to say that shl(1) means ×2 and shl(2) means ×4. The shifts buy nothing here. They are plain multiplications by small constants, and they make a layout formula read like bit twiddling. I'll write `* 2`, `* 4` and `/ 5`, and drop the shift explanations from the comment while keeping its 1080px worked example.

The result must not change. For non-negative Int operands, shl(1) equals ×2 and shl(2) equals ×4. Kotlin's `/` on Int is the same truncating division as `.div`. Precedence also works out: `*` binds tighter than `-`, and the outer parentheses still wrap the whole subtraction before dividing. Nothing else needs to change. A test pinning 1080px at density 3 to 188px would confirm the result is unchanged.